The parcelling code in PinEntryResult and the related PIN result classes checks the end state against a bare literal 1 to decide whether the PIN block or detail result is on the wire. The intent is unclear to readers, and reader and writer could drift apart. The "done" end state should be spelled out by name, with no change in behaviour.

Today `writeToParcel` always writes `mPinEntryEndState` and writes `mPinBlock` only when that state equals 1. `createFromParcel` mirrors this: it reads the byte array only for state 1 and otherwise passes null. The same magic 1 appears in `PinVerifyResult`. I want both sides to compare against the named end-state constant on `PinEntryEvent`, `PES_DONE`. Before switching, I need to confirm it really equals 1, because the wire format must not change. Reader and writer have to use the same name, or the parcel gets misread. While I'm here, I'm returning the constructed `PinEntryResult` directly instead of through a temporary. The sibling classes also drop now-redundant casts on `readParcelable`.

Edge cases stay as they are. A non-done state with a non-null `mPinBlock` still drops the array, and the receiver sees null. The existing comments still say "state 1", so they probably need a look so they match the constant. A test should round-trip a done result and confirm the PIN block survives. It should also round-trip a non-done result that carries a block and confirm it comes back null, with the work mode and end state intact.